Redundant casts are scattered through the domain configuration and node manager code. Examples are the `(Object)` casts around `nmProperties.getValue(...)` in DomainNodeManagerHelper and the `(GUITaskContext)` and `(String)` casts in the GUI and script tasks. They add noise and compiler warnings without changing behaviour. I want them gone and everything to work exactly as before.

In DomainNodeManagerHelper, the loop that copies node manager attributes wraps `nmProperties.getValue(attributeName)` in an `(Object)` cast before `String.valueOf`. It does this in both branches: when `overwriteDefaults` is set and the existing property is null or empty, and when it is not set. The cast probably exists to force the `String.valueOf(Object)` overload. I need to check the declared return type of `getValue`. If it is a `char[]`, dropping the cast would pick a different overload. If it is `Object` or a generic type, the call resolves to the same overload and the cast is pure noise.

Other task classes have the same pattern. They cast `_context` to `GUITaskContext` and `pair.getValue()` to `String`. I still need to confirm those fields and accessors are already declared with those types. No logic changes. A test should pin down that the node manager properties still come out as the same string values in both branches.